Clean up small code-quality warnings in the main window class. The open and new handlers initialise a variable that is overwritten straight away. The info handler calls a static dialog method through a needlessly created instance. Behaviour should stay exactly the same, just with tidier code and fewer compiler/IDE warnings.

In gestoreApri and gestoreNuovo, `scegli` is set to 1 and then overwritten on the next line by the result of Visual.conferma. The initial value is never read, so it is a dead store. Declaring and assigning in one statement from the conferma call says the same thing more plainly. The check `scegli == 0` that triggers gestoreSalva stays as it is, so saving before opening or starting a new file works as before.

In gestoreInfo, a JOptionPane is built only to call showMessageDialog. That method is static, so the instance is unused and the IDE warns about calling a static method through an instance. Calling JOptionPane.showMessageDialog(null, info) directly shows the same dialog with the same text and no parent. I'm not adding a test. This is a pure refactor with no visible change, so checking the save prompt and the info dialog by hand is enough.